The map-drawing passes in `paint` decide which tiles to draw, and with which image, using bare numbers: the row start offset of 1, and chip boundaries 16, 32, 48 and 64. The same values appear in both passes, while the nearby comments explain them separately. That makes the tile ranges hard to read and easy to get out of step if a range ever moves. I want those boundaries expressed by name, consistently in both passes, with rendering exactly as it is today: same tiles drawn, same images, same positions.

In `paint`, the first pass walks each visible column from `m_iMapLeft` to `m_iMapRight`. It starts y at `0 + 1` and steps by `MAP_CHIP_SIZE` per row. It skips chips equal to 0 or at least 32, and picks `IMG_BG_MOVE+(chip-1)` for chips below 16 or `IMG_BG_MOVE+IMG_BG_PASS+(chip-16)` otherwise. It then has a `chip >= 64` check that can never fire after the earlier 32 cutoff, adds `IMG_MAPBLOCK`, and draws. The second pass repeats the same y start and draws chips in the range 48 up to but not including 64. Its image index already uses `IMG_BG_UPON_BASE`, yet its range test still spells out 48 and 64. So the literals duplicate meaning that partly has a name already.

I'll replace each literal with a named constant: `MIN_Y` for the starting row offset, `IMG_BG_MOVE_BASE` for the 32 cutoff, `IMG_BG_WALL_BASE` for 16, `IMG_ENEMY_BASE` for 64, and `IMG_BG_UPON_BASE` for 48 in the second pass. Whichever of these aren't defined yet need adding, and each value must match the literal it replaces exactly. That equality is the whole correctness argument. While there, I'll fold the `int type = 0;` followed by reassignment into a single declaration. I'm deliberately not restructuring the loops or removing the redundant 64 check. This is a readability change, and I want the control flow recognisably identical so nothing shifts.

A check should pin down equivalence at the boundaries. Chips 0, 1, 15, 16, 31, 32, 47, 48, 63 and 64 should pick the same image index, or be skipped, in each pass as before. The first row should still be drawn at y of 1, and rows should keep the same spacing.